In the chat screen, tapping a quick-reply option or a button inside a rich chat card sends its text through a separate quick-reply route rather than the normal message path. These taps should send exactly the way a typed message does, so they are handled like any other user message.

Right now ChatAdapter has two tap handlers that call presenter.getView().sendQuickReply(...). One is the quick-reply option TextView's click listener, which sends the string stored in the view's tag. The other is the rich-component button handler, which matches the tapped view's tag against each component id and sends that component's getActions().getTextback(). I want both to go through the same send entry point the chat view uses for typed text. So ChatView gains sendMessage(String), the adapter calls that in both places, and whichever class implements ChatView needs the method.

In the component handler, performAction(tagPosition, ...) still runs straight after the send, and I leave it unchanged. A quick-reply tag or a textback may be null or empty, and how sendMessage deals with that still needs a look. I'm not removing sendQuickReply yet, because other callers may use it. A test should check that tapping a quick reply or a matching component calls sendMessage exactly once with that text.